The new MP3 cutting screen needs to show its start and end times in the same "0M:SS" format the ringtone screen uses, without copying the formatting. The ringtone screen's duration lookup also needs to keep building when compiled against API 29 or later.

`updateStartTime` is an instance method on `SetRingtone`, but it only works from its `value` argument and a log call. Another activity cannot reuse it without holding a `SetRingtone` instance, and creating an activity just to format a time is wrong. Copying the millisecond-to-"0M:SS" logic would let the two screens drift apart. Making it static fixes this, since nothing in it needs instance state. I should still confirm it reads no fields. Existing instance-style calls keep compiling. A test can call it statically and pin the documented examples: 75000 gives "01:15" and 5000 gives "00:05".

In `getduration`, only `RuntimeException` is caught. From API 29, `MediaMetadataRetriever.release()` declares a checked `IOException`, so the method will not compile against that SDK. I'll add `IOException` to the same catch, so behaviour matches the existing path: print the stack trace and return whatever `duration` held. If `release` is the call that throws, `duration` is already formatted by then, so the caller still gets a usable value. I'll update the doc comment to say this, and check that `java.io.IOException` is imported in this file.